The factory that provides a JobDetailsFragment has a fragmentProvider field, but nothing can set it. There is no way to build the factory around a Fragment provider, so it cannot be wired into the graph. Callers need a way to construct it with that provider.

The class holds a raw `Provider fragmentProvider` field, and `get()` casts what that provider returns to JobDetailsFragment. Nothing assigns the field, so any instance would carry a null provider and `get()` would fail before the cast. I will add a public constructor that takes a `Provider<Fragment>` and stores it, plus a static `create(Provider<Fragment>)` that wraps the constructor. That matches the usual factory shape, and generated component code probably calls `create`. I am leaving the field raw because `get()` depends on that runtime-checked cast, as its comment says.

Outside the constructor the field stays unassigned. Whether callers elsewhere already use `create` still needs a look. A test should pin down that `create` with a provider returning a JobDetailsFragment makes `get()` return that same instance. It should also check that a provider returning some other Fragment throws ClassCastException, as the comment describes.